VodListItemBinding does not use the same field name for the bound vod as the rest of the binding setup expects. Setting the vod variable and then rebinding should store and read that one field, so that the list item's labels come from the vod that was set.

Today, setVariable with id 4 casts the incoming object to VodCommon, stores it in this.vod, and sets dirty bit 0x1 under the lock. executeBindings copies and clears the dirty flags, then reads this.vod into a local named vod before working out the bottom, top-right and top-left labels. The base class VodTopicListBinding2 probably holds the bound variable as mVod, which is the usual data binding convention. If so, this subclass writes and reads a field under a name that does not match, and the code either fails to build or binds from a field nothing else uses. I still need to confirm this in the base class.

The fix is to point both the assignment in setVariable and the read in executeBindings at this.mVod. I keep the local named vod so the label code below stays unchanged. Qualifying the read with "this." is optional, since the local name vod does not shadow the field mVod. The sibling bindings for other item types also need a look, so that each one matches its own base class and no local ends up being initialised from itself. A test should set variable 4 to a VodCommon, run the pending bindings, and check that the label views show that vod's values.